On the change-password screen (title "修改密码"), the verification-code countdown keeps running after the screen is closed. It is never stopped, so its ticks can still update a button that no longer exists. Leaving the screen should stop the countdown cleanly.

Right now `initViews` creates one `TimeCount` as a local `var time`, with 60 seconds and 1-second ticks. The `button_yzm` click handler reuses that single instance. The object exists only inside `initViews` and its closure, so nothing ties it to the activity's lifecycle. When the activity is destroyed mid-countdown, the timer keeps firing and touching the button. The timer probably also keeps the activity reachable until it finishes.

I'll promote `time` to a `private lateinit var` of type `CountDownTimer` and assign it in `initViews`. Then I'll override `onDestroy`, call `super.onDestroy()`, and cancel the timer. I'm not adding a nullable field or an `isInitialized` check because `initViews` always runs before destruction. That is worth confirming in `BaseMvpActivity`, since `time.cancel()` would throw if `initViews` were skipped. Calling `cancel()` on a timer that was never started or has already finished does nothing, so that case is fine. A test should close the screen mid-countdown and assert that no further tick or finish callback runs.